The network speed tester has its report URL and ping host written directly into the Java code. Changing the server for a different deployment therefore means editing code. Both addresses should come from the app's configuration resources, so the endpoints can be swapped without touching the tester.

At present NetSpeedTester posts its ping results to a URL string hard-coded in the upload method. The ping routine also hard-codes the remote host name, putting it after the gateway IP when a gateway is known and using it alone when none is. I want both values to come from string resources, so I'll add speed_test_url and speed_ping_host to the resource file and import the app's R class here. The branch on gateWay stays as it is; only the host's source changes.

There are two ways to reach a Context. The upload path can call CommunicationService.getInstance().getString. The ping path already has a local service, so it can use that directly. The resource entries must exist, probably in the main strings.xml, or the build fails. CommunicationService.getInstance() must also be non-null when the upload runs, which still needs a look. A test should check that the posted URL and the pinged hosts match the resource values, with the gateway first whenever gateWay is non-empty.